The playback status icon next to the section title is wrong. While a book plays, the Wi-Fi and "wait" icons are swapped: the lactionPlay case shows Wi-Fi, and a Wi-Fi connection shows the wait icon. When playback stops, the text is cleared but the old icon stays. The title should show the correct icon while playing and show nothing when stopped.

Today, when the "playstatus" extra is true, PlaybackReceiver sets the play button to the stop icon and then picks a background for sectionTitleText. When isLactionPlay is set it uses icon_wifi. Otherwise it asks NetUtil.isWifiConnected() and uses icon_wait on Wi-Fi and icon_cellular when not on Wi-Fi. Those first two resources are in each other's branch, so the lactionPlay state and the Wi-Fi state each show the other's icon. The cellular branch is correct. The fix is to swap the two resource ids rather than restructure the conditions, because the branching itself matches the intent. In the stopped branch only setText(null) is called. The background from the last playing broadcast therefore sticks around, so I also reset it with setBackgroundResource(0), which removes the drawable.

The comment above the block should now say that both text and icon are cleared. A test should send the broadcast three ways: with isLactionPlay true, with it false on Wi-Fi, and with it false on cellular. Each should produce the matching background. Then a playstatus=false broadcast after a playing one should leave the title with no text and no background drawable.